The dialog listener interfaces have misleading names. `AuthorListener` actually delivers the tags checked in a tag dialog, while `AuthorDialogListener` and `TagDialogListener` are swapped-looking too. Each interface should be named for the selection it delivers, so callers stop wiring the wrong one.

In the confirm listener, `onClick` picks its target in two ways. If `owner.listenerRef` is set, it uses that weak reference, which may have been collected, in which case the selection is dropped. Otherwise the dialog was recreated by the system, so it falls back to the hosting activity if that activity implements `AuthorListener`. It then calls `onTagsSelected` with `owner.selectedId` and the tags. Nothing in that contract concerns authors; the name is just wrong. I'm renaming the interface outright rather than adding a correctly named one beside it. A parallel type would leave two contracts that the `instanceof` fallback would have to check. A straight rename lets the compiler flag every site.

The `instanceof` test and the cast here must use the new type. Otherwise this site would not compile, since `AuthorListener` no longer exists. Other sites need the same change: the dialog fragment's field, `newInstance` and `setListener`, the series and book tag dialogs, `ViewerActivity`, and the list and shelf fragments. The publisher and author listener renames go alongside. Tests should check two things. First, a recreated dialog inside an activity implementing the tag listener still receives `onTagsSelected` with the selected id. Second, a collected reference leads to no call.